Callers of AppLogger use names that the class does not offer. They write AppLogger.log("…"), AppLogger.setLogger(sink), AppLogger.d/e, AppLogger.setDebug, AppLogger.logger or AppLogger.INSTANCE, and pick tags through AppLogger.Category, AppLogger.Tag or AppLogger.LogCategory. Today those calls do not resolve, so the code that uses them, including the file-logger test, does not build. AppLogger should accept all of these forms and send each one to the same tagged log path, so that callers work without being rewritten.

AppLogger holds one Logger instance, facade, that has isEnabled, logCommon(msg) and log(LogTag, msg). logCommon logs under LogTag.COMMON. Beside it are the LogSink interface, the androidSink and an enabled flag. Every call has to go through facade by that exact field name, and there is no static shortcut for logging. FileLoggerTest calls AppLogger.setLogger(logger) and then AppLogger.log("hello"). It expects a line tagged "[COMMON::COMMON]", so the plain log(String) form has to land on LogTag.COMMON.

I am not rewriting the callers. I add aliases. logger and INSTANCE both point at the facade object, so all three names share one Logger and its state. Category, Tag and LogCategory become interfaces whose constants are the existing LogTag values, so a tag picked under any of these names is the same enum value. On Logger, log(String) and debug go through logCommon, and error(tag, msg) goes through log(tag, msg). There is no separate error or debug level, so those calls are only routing. The static log, logCommon, logWithCategory, d and e forward to facade. setDebug and setLogger forward to setEnabled and setActiveSink, which probably exist further down the class. I still need to check that setActiveSink really replaces the sink that facade.log writes to.

FileLogger also has to change. It now implements LogSink.log(tag, message), which forwards to its logCommon, so a sink set through setLogger receives these calls. A test should pin down three things: log("hello") writes one COMMON-tagged line through the sink that was installed, each alias tag equals its LogTag value, and logger and INSTANCE are the same object as facade.